When a voicemail fails to connect, the listener only logs the failure. The caller is never told, and the listener keeps its handlers and voicemail reference. State changes from other calls can also be misread as the voicemail call's state. A failed connect should report an error and leave the listener clean, and it should react only to its own voicemail call.

Today the error branch of the listening path writes "Listening to voicemail: ... Failed" and does nothing more. startHandler is never invoked, so whoever started listening waits forever. startListeningHandler, progressListeningHandler, finishListeningHandler and voicemail stay set, which probably confuses the next attempt. In that branch I clear the three handlers and voicemail, then call startHandler with VoicemailListenerError.FAILED_TO_CONNECT. startHandler has to be captured before the fields are nulled, or the listener state is reset before the notification; I need to check that it is a local or parameter and not the field I am clearing. The enum case also has to exist in VoicemailListenerError, so that still needs checking.

Separately, the observer callback call(call, state) switches on call.state for any call it is told about. I add an identity guard, call !== voicemailCall, which logs and returns so other calls can't drive Active/ended transitions. Identity rather than equality matches "the current call object". A test should pin down that a failed connect yields FAILED_TO_CONNECT with fields cleared, and that a foreign call's state change is ignored.